The plugins screen is still wired to the old presence view model and call-info type, while the rest of the presence feature has moved to a newer view model with different state names (status, loading, details, state, presets, image URL/text fields, button one/two fields, uploading flags). The screen needs to read from that model so it keeps working.

The status line is also misleading. It is computed from a "connected" flag, so an enabled plugin that has never been checked shows the connected text. It should say "checking" both while a refresh is running and before the first check has completed.

Today PluginScreen, the Now footer and the presence and privacy sections take the old RpcViewModel. PluginScreen, the Now footer and the presence and privacy sections all read state holders such as snapshot, connected, detailsTemplate, stateTemplate, privacyOptions, largeImage, button1Label and largeImageUploading. TokensSection takes a CallInfo, which the footer pulls from snapshot.callInfo. The newer view model exposes the same kinds of data under other names: status for the snapshot, loading, details, state, presets, largeImageUrl and largeImageText, buttonOneLabel and buttonTwoUrl, and uploadingLargeImage and uploadingSmallImage. The call line is now snapshot.call, typed as CallLine. I am moving the whole screen onto that model in one pass rather than keeping an adapter. An adapter would just copy each field across, and it would keep the old type alive for no gain.

The status text needs more than a rename. Analytics.statusText gets a boolean. Right now that boolean is connected.getValue() OR (snapshot.checkedAt == 0L && isEnabled()). The comment above it admits that an enabled, never-checked model gets the connected text, which is simply wrong. I want the flag to mean "checking": loading.getValue() OR the same never-checked condition. Then a manual refresh shows checking while it runs, and a freshly enabled plugin shows checking until the first result arrives. I still need to look at how statusText reads that boolean, to confirm it produces checking wording and not connected wording.

The effect keys for g1.b_2.i are still two template strings, the privacy map and the snapshot. They just come from details, state and presets. The remembered polling effect stays guarded by composer.h(viewModel) or the g1.k.a sentinel, but its constructor now takes only the view model and a tag. The restart lambdas on scope.d keep capturing the original changed value and the same arguments. Only their classes change. One of them and the clipboard lambda have a different parameter order, so I have to be careful there. The upload-field restart takes value and onValueChange before uploading, and onUpload needs a cast to the function type it expects. The clipboard lambda in TokensSection takes context before clipboard. If I swap any of these, the code compiles, or nearly does, and the wrong object arrives at runtime. Several helper class names here, like v_2, z_2 and b5_2, are unclear, and I am leaving those alone.

For naming, I am turning PluginScreen$NowBasicsCardWithStatus into NowFooter, AboutPage into AboutSteps and PresenceSection into PresenceContent, to match the sections they render. PrivacySection and TokensSection keep their names.

Other things have to change alongside this. The callers of PluginScreen must pass the new model. The classes that build the section content and the polling job must accept it. Any remaining users of CallInfo or the old field names elsewhere need the same updates, and I still have to check each of them. The large and small image dialogs still read their busy flag on every pass, so they keep following the upload state.

A test should pin down the status flag. With loading true it should show checking. With loading false, enabled and checkedAt == 0 it should also show checking. With loading false and a nonzero checkedAt it should follow the snapshot's status. A second test should check that the preview drops buttons with no label, that the four image fields reach the preview unchanged, and that the restart lambdas get their arguments in the right order.